The paged-response parsing in MailActivity uses opaque local names like jo and jo1 for the "data" and "divPage" objects, which makes the code hard to follow. It also reads differently from sibling activities that parse the same response shape. Rename them to say what they hold, with behavior left exactly as it is.

In the success branch, which runs only when errcode is 0 and errmsg equals "ok", MailActivity pulls "data" into jo. It pulls "divPage" from that into jo1 and deserializes it with Gson into mDivPageInfo. Then it reads "list" from jo. The names say nothing about what the objects are. Several other activities (MyAttentionActivity, DetailActivity, MyWalletActivity) parse the same envelope and are getting the same treatment, so I'm settling on jsonData for the data object and divPage for the page object everywhere.

This is a pure rename, so nothing about control flow may change. A missing divPage still leaves the previous mDivPageInfo in place. A missing data object or list is still skipped silently, and non-ok responses are still dropped. I'm not pulling the parsing into a shared helper here, because each screen handles the list and empty state differently. No new test is needed beyond checking that paging still advances through onNextPage.